Tests that open MainActivity, or pause and resume it, hang or take very long under Robolectric. The home screen runs a notice marquee that animates without end. The test driver's lifecycle steps and its idle(ms) helper keep following that animation frame after frame and never reach a quiet point. Because of this, the user-centre tests still need a DEV-only fallback that hosts the 我的 tab alone. The driver should open, pause/resume and close activities, and idle for a bounded amount of simulated time, even while an endless animation is running.

Today `open(Intent)` calls `Robolectric.buildActivity(type, intent).setup()` and then `idle(0)`. `pauseAndResume` chains pause through resume and also idles 0. `closeAll` runs pause, stop and destroy. `idle(ms)` is just `shadowOf(mainLooper).idleFor(Duration.ofMillis(ms))`. Each lifecycle call idles the main looper on its own terms. With the notice marquee on MainActivity, every Choreographer frame posts another frame, and each frame moves the clock on. So idling to a quiet point never finishes, and `idleFor` keeps chasing the clock forward.

I want two things. The first is to stop frames from running inside a lifecycle step. I'll wrap `setup`, the pause/resume chain and the close chain in a helper that sets `ShadowChoreographer.setPaused(true)` and restores it in a finally block. The frames that were held back then run during the next idle. This seems better than pausing the looper as a whole, because pausing the looper would also hold the posts and callbacks that setup is expected to run. It also seems better than stubbing out the marquee view, which would change app behaviour just for tests. Restoring in finally matters because `closeAll` swallows RuntimeException and Error from activities that are already torn down.

The second is that `idle(ms)` has to end at a fixed time. I'll compute an end time of `SystemClock.uptimeMillis()` plus the larger of ms and `ShadowChoreographer.getFrameDelay()`, so that at least one frame is always covered. Then I run tasks one at a time with `runOneTask` for as long as `getNextScheduledTaskTime()` is non-zero and no later than that end. A frame that reschedules itself past the end is left alone. If the tasks run stop short of the end, I advance `ShadowSystemClock` to the end and run the due tasks once more. That picks up a frame that was held while frames were paused, and only becomes due once the clock reaches it.

The callers of `idle(0)` in open and pauseAndResume become `idle(20)`, so a few frames get drawn after the unpaused step. One edge case is a zero Duration from `getNextScheduledTaskTime`, which means nothing is scheduled. I treat that as the stop signal. Another is a task due at exactly the end time, which is inclusive and does run. The `waitFor` helper probably also loops over idle, so it should now make progress in bounded steps. I still need to check that.

With this in place, the DEV-only fallbacks in MineSteps and UserCenterTest can go, because MainActivity should now open. Other tests need adjusting as well. HomeTabTest swaps `endProcess` for `closeAll` plus clearing the token, so it can reopen as a guest in the same test. Tests that tap game tiles wait out the home screen's 1 s wall-clock fast-click window. A new e-game lobby test drives the PG tile through its pages, favourites and search. The tests should confirm that opening MainActivity, switching to the 我的 tab and pause/resume all return promptly while the marquee runs, and that delayed main-looper work due within the idle window still executes.